Click handlers across the app's throttled-click subscriptions and click listeners are typed against a project-local ClickAction interface instead of RxJava's own Action1. That extra wrapper duplicates a standard type. The click callbacks should use the RxJava type directly, with no change in click behaviour.

In WonderfulTopicViewBinder, the card click goes through ViewClickObservable.clicks(viewToDo). It is then throttled with T5(500, TimeUnit.MILLISECONDS) and subscribed through n5 with an anonymous ClickAction<Void> whose call(Void) tracks the topic click. The same ClickAction type appears elsewhere: JoinClickListener, FansSignClickAction, BaseProfileItem's shared more-button action, and several adapters and fragments. ClickAction evidently has the same shape as rx.functions.Action1, with a single call(T). So I retype every use to Action1<Void> and leave the bodies alone.

In this file that means swapping the import and the anonymous class type. The call method keeps its signature, so the @Override still holds. I still need to confirm that n5 and subscribe accept an Action1, and that ViewClickBinder.bindClick takes Action1, since BaseProfileItem passes one to it. Some files sit in the same package as the old type and relied on it without an import, so they need an explicit rx.functions.Action1 import. A compile is the real test. A quick check should also show that a tap still fires the tracking call once within the 500 ms window.